The shared auth result observer only reacts to type 0 (add-to-cart result) and type 1 (web-view login check), and ignores every other type. The login and register fragments need their resource results handled through this same observer, so those results are not silently dropped.

Today AuthResultObserver switches on its type. Case 0 handles the add-to-cart resource and case 1 the web-view login check. There is no branch for any other value, so an observer built with another type accepts the resource and does nothing. The login and register fragments are moving their handlers behind static entry points, so other shared classes can call them. ProductDetailObserver, ClickListener, MultiClickListener and CallbackDispatcher each gain a numbered case plus a default that forward to those entry points. This observer should follow the same pattern. Type 2 goes to LoginFragment.onLoginRequested, which LoginFragment routes to onIsRegisteredResult. Every other value goes to RegisterFragment.onTwoFactorRequested. RegisterFragment's side of that entry still needs a look.

I prefer extending the existing switch to adding a new observer class, because the sibling classes already dispatch by type this way. The risk is the default branch. Any type other than 0, 1 or 2 casts the stored activity to RegisterFragment, so a wrong pairing throws ClassCastException, and type 2 with a non-LoginFragment target fails the same way. The class comment should state these routes. A test should pin down three things: type 2 with a LoginFragment reaches onIsRegisteredResult; another value with a RegisterFragment reaches its two-factor handler; types 0 and 1 behave as before.